Every app module builds its own Retrofit services by hand. The auth service, for one, is built without our logging interceptor, so its calls never appear in the logs. The core API manager should hand out ready-made services with logging attached, built once and reused per service, base URL and device user.

Today ApiManagerImpl builds coreApiAuth lazily. It uses its own Retrofit.Builder with CoreManager.buildConfig.urlApi and the Gson converter, and it sets no OkHttp client, so LoggingInterceptor never runs for it. Each subclass of CoreApiManagerImpl would repeat that setup, and each could leave logging out. Per-property lazy blocks in every subclass are the obvious pattern to copy, but they scatter the builder. They also cannot tell apart one device user from another, or one base URL from another.

I'll put a synchronized, cached factory in CoreApiManagerImpl. It keys on service class, base URL and deviceUserId, and it builds the service with an OkHttp client that carries LoggingInterceptor and a converter from CoreManager.gson. The subclass's coreApiAuth then becomes a getter that calls this factory. That getter uses deviceUserId, so I need to check that the base class exposes it as a property. The map holds Any, so the result needs an unchecked cast. Each new key gets a fresh OkHttpClient, which is acceptable for a few services. A base URL without a trailing slash will still make Retrofit throw, just as it does now. A test should check three things: the same arguments return the same instance, a different user or URL gives a distinct one, and requests pass through the logging interceptor.